The watch app's Settings screen shows only the app name. Nothing there says who is signed in, and there is no way to sign out from the watch. Settings should show the signed-in user's name, with a "Sign out" action under it. Tapping it should end the session and take the user back to the login (QR) screen, so someone can switch accounts or leave the device signed out.

Right now settingsContent opens a column, emits the app_name string through composer.root.getContext().getString, and closes the column. ProfileViewModel already holds a ProfileRepository and a LoginManager, but it exposes nothing. The logic that reads the stored user (parse tokenStore.userJson() with gson, treat a parse failure as no user) lives in MainViewModel.readAuthState. I move that parsing into a user() method on ProfileRepository, and readAuthState goes through the repository. That way there is one reader of the stored user, not two copies. ProfileViewModel gets userName(), which returns "" when there is no user so the screen never gets null, and logout(), which delegates to loginManager.logout(). After logout the activity follows the user store back to the login screen. Settings does not navigate anywhere itself.

In the composable I resolve ProfileViewModel from LocalViewModelStoreOwner. I pass the owner's default creation extras when it has a default factory, and EmptyCreationExtras otherwise. Then I emit the name and a clickable "Sign out" text backed by a new settings_sign_out string. I also switch the app name to ScreenContent.text so all the labels use the same helper. The test should open Settings and expect exactly "Wear Music", the user's name and "Sign out" in that order. It should then tap Sign out and check two things: a "qr-" screen appears, and tokenStore.userJson() is null afterwards.